Several observers in the registration listeners package have generic or misleading names. StringValueObserver, ReAssignQueryObserver, IdProofObserver and IdProofTypeObserver don't say what they observe, so call sites fall back on import aliases to make sense. Rename them after the data they handle, so the fragments read clearly without aliases.

In the registration fragment, viewModel.otp is observed by StringValueObserver. That name only says the value is a string. The class casts the emitted value to String and hands it to the fragment, so what it really handles is the OTP. The same problem shows up elsewhere. ReAssignDetailFragment observes otp through ReAssignQueryObserver. It imports IdProofObserver under the alias ReassignReasonsObserver. ApprovalAwaitedFragment imports IdProofTypeObserver under the alias RejectReasonsObserver.

The aliases are a workaround, so I'd rather rename the classes themselves: StringValueObserver becomes OtpObserver, ReAssignQueryObserver becomes ReAssignOtpObserver, IdProofObserver becomes ReassignReasonsObserver, and IdProofTypeObserver becomes RejectReasonsObserver. Then the aliases can be dropped. This is a pure rename. Bodies, generic types and behaviour stay the same, including the non-null assertion in the reassign OTP observer. In this fragment only the import and the observe call change. I still need to search the project for any other references to the old names. The compiler will catch stale imports, and running the existing tests is enough.